Login event handlers across the app check the event code against raw numbers, 4116 for a successful server login and 4098 for a failed login. Every reader has to guess what those numbers mean, and every screen repeats them. The handlers should test against named login result codes that are defined in one shared place. How each screen reacts to success or failure should stay exactly the same.

In VCodeActivity, onEvent first filters on vcodeTag or captchaTag. On 4116 it performs a click on useVcodeText for the vcode path, or re-requests the captcha for the captcha path. On 4098 it finishes the page. The comment states the same codes as bare numbers. Order list, Q&A detail, feedback, checkout, guest order tracking and the address presenter repeat the same two literals, and the wap activity repeats 4116. I want one shared constant class so the meaning lives with the code values. I will refer to the values as LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL. That beats a private constant in each activity, which would just copy the magic numbers eight times.

The constants must keep the values 4116 and 4098 exactly, or every branch changes meaning without warning. The place that posts LoginEvent probably uses the same numbers and still needs a look. Each affected file needs the new import and updated comments. A test should post LoginEvent with each code and each tag. It should then check that the vcode click, the captcha request and finish() all still fire as they do now, and that other codes are ignored.